The phone tab has no company-directory search for picking a contact to call. Users should be able to type part of a name or number and get the matching chat contacts that have a phone number. The results should be sorted under letter headers and drawn as proper directory rows with call actions.

The new directory search list builds IMAddrBookItem entries from buddies through IMAddrBookItem.h and hands them to a search adapter. That adapter needs three things from each item: a stable id to tell entries apart, a key to sort and group by, and a row view. Today the class offers only short, unclear methods such as h0 and i0. I add readable accessors. getContactId returns the jid, or the phone number when the jid is empty. getSortKey simply delegates to h0, so the directory orders entries the same way the rest of the address book does.

getView works like i0 but also carries a call mode and an action listener. It reuses the convertView when that is already an AddrBookItemView and otherwise builds a new one. It then sets actionListener and calls setData with the call mode. I still need to check that AddrBookItemView exposes that field and that setData overload. A test should pin the jid-then-phone fallback and the view reuse.